The four stream-based parseFrom overloads of RouteProtoBuf$RouteRequest, the ones taking a CodedInputStream or an InputStream, with or without an ExtensionRegistryLite, declare only InvalidProtocolBufferException. The builder's mergeFrom calls they make can fail with a plain IOException, so the class does not compile cleanly. Every failure from these methods should reach callers as an InvalidProtocolBufferException, as their signatures promise. Existing InvalidProtocolBufferException instances should pass through untouched, and other I/O errors should keep their message. The byte-array overloads and every public signature should stay as they are.

Each of these four static parseFrom methods builds a new builder, calls mergeFrom on the stream, casts the result back to RouteProtoBuf$RouteRequest$Builder and returns buildParsed(). The mergeFrom overloads that read a CodedInputStream or an InputStream can probably throw a general IOException. The methods declare only InvalidProtocolBufferException, a subclass of IOException, so the checked exception escapes past the throws clause and the compiler rejects them. The byte-array overloads further down probably call mergeFrom variants that already throw only InvalidProtocolBufferException. I still need to confirm that before I leave them alone.

One option is to widen the throws clause to IOException. That would change the public contract, and every caller that catches only InvalidProtocolBufferException would break or need edits. I would rather keep the signatures and translate the exception inside each body. I wrap the existing return in a try block. A first catch for InvalidProtocolBufferException rethrows the same instance, so a real protocol error keeps its identity and details. A second catch for IOException throws a new InvalidProtocolBufferException built from e.getMessage(). The order of the catches matters, because the subclass has to be caught before IOException.

One edge case is an IOException whose message is null. The new exception then carries a null message, and I think that is acceptable. The original exception is not attached as a cause, so its stack trace is lost. If it is needed later, it could be attached with initCause. Runtime exceptions from buildParsed are not caught and propagate as they do today. Nothing else in the file needs to change for this, and callers keep compiling unchanged.

A test should feed an InputStream that throws IOException with a known message into parseFrom. It should assert that an InvalidProtocolBufferException comes out carrying that message. A second case should give truncated or malformed bytes and check that the InvalidProtocolBufferException from the parser comes out as the same instance. A valid serialized request should still parse to an equal message through both the stream and the CodedInputStream overloads.